The CyveRia SDK class is hard to read and review. Locals carry numbered or meaningless names such as camp1 through camp7, json1, json2, json3, isTrue, avSocialPackages, fiveItems, av and ahr. A parameter called className is really a ComponentName. Permission, provider and service names are written as raw strings, and the HTTP status 200 is a bare number. The class also has statements whose results are thrown away. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour for every request type, popup rule, share list and referrer path must stay exactly the same.

This is a readability pass over CyveRia with no change in behaviour. Several cases in the request switch pick the first CampaignDetail into a local named camp1, camp2, camp4 and so on. Some build a JSONObject into json1, json2 or json3 and pass it to a request constructor. executeTestRequests reuses json1 for the caller's post data and finally assigns it to req.params. None of these names say what the value is. I'll rename them by role: conversionCampaign, termsCampaign, socialCampaign, impressionCampaign, balanceCampaign, poolsCampaign, conversionData, socialActionData, impressionData, and postData in the test path. The cases share one switch scope, which is why cmpId is declared once and then reassigned. Every new name has to be unique within that scope, and cmpId and shortCode keep their current declarations.

requestLocation passes literal strings for the location permissions, the location service and the "gps" and "network" providers. I'll use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. These constants hold the same string values, so the order of checks and the 50000L interval stay the same. Network is still preferred over GPS, and finish(false) is still called when neither provider is enabled. The 200 check in onPostExecute becomes HttpURLConnection.HTTP_OK, which is also 200. Both Manifest and HttpURLConnection need imports.

Several statements have no effect, and I'll remove them. Two build a StringBuilder and never use it: one in the shouldShowPopUp catch block and one in the referral-code branch. A third appends status and body on the debug path, which can be dropped while DeviceInfo.logDebug() stays. A bare request.requestType.ordinal() call is also discarded. Removing the body StringBuilder does change one thing in principle: response.body.toString() is no longer evaluated. Since body was already checked against null, that call could not throw, so the outcome is the same. The catch in shouldShowPopUp becomes empty but still swallows the exception, so whatever shouldShow held is still returned, as its doc comment says.

I'll also drop some single-use aliases. These are requestq in the null-head branch, queue in notifyRequestListeners, and campaignCacheMillis in the cache check. The expression diff / Constants.CAMPAIGN_CACHE_MILLIS <= 0 keeps its integer division, so the behaviour the comment describes does not change. showCustomPopUp returns shouldShowPopUp directly, and isTrue inside it becomes shouldShow. In the share-list builder, tempName becomes actionName, avSocialPackages becomes configuredPackages, and fiveItems becomes topItems. topItems is deliberately not tied to a count, because the bound iCount <= 5 actually keeps six items. isEveryNDaysMet's parameter becomes campaignId, since it is passed to getCampaignLastShown. invokeInvite's ComponentName parameter becomes component.

In the referrer handler there are three variables named av: two PrefsStore locals in separate if blocks and one CyveRia. I'll name the first two prefs and the last cyveRia. The name prefs shadows the instance field prefs inside those blocks. Nothing else in those blocks reads the field, and the later check reaches it through cyveRia.prefs, so the code still resolves to the same objects. I still need to confirm this when compiling.

The public signatures keep their types and order, so callers are unaffected. A compile check is the main guard. Beyond that, I'd like tests that lock the current behaviour. executeTestRequests should still replace req.params with the parsed JSON. The popup rules should still return the same results for enabled and disabled mini and full styles. limitShareItems should still return six items from nine. A non-200 response should still route to handleError with its status code and message.